When the server is down, Comm.getInput only prints the connection failure and then returns a stale stream, or null if the connection never opened. Callers fail later and far from the cause. getInput should fail at once by throwing the connection error to the caller.

Right now getInput catches any exception from opening the connection when _connected is false. It prints the message and stack trace, then falls through to return _in. On a first attempt that is null. If a connection was opened earlier, it is whatever stream was there before. The caller can't tell that opening failed and hits a NullPointerException or reads from a dead stream somewhere else. The method already declares throws Exception, so I can keep the print and rethrow the caught exception. No signature change is needed. The alternative, returning null on purpose and making every caller check for it, would keep the silent path. I'll fix the stale comment too.

Callers that relied on getting null back probably need a look, because they will now see an exception. For the test, I'll record the stub server's port, close the fixture, build a Comm to localhost on that port, and expect ConnectException from getInput.